In the recommend-page code that builds the offer list, the loop over items uses a throwaway name, `tmp`, for the per-item JSON object in both the CargoItem and CargoBriefItem branches. Rename it to something descriptive so the purpose is clear to readers. Behaviour and output must stay exactly the same.

The loop walks `items`. For each CargoItem or CargoBriefItem it creates a JSONObject, puts that item's `offerId` under the "offerId" key, and appends it to `offerList`. The local is called `tmp` in both branches, which says nothing about what it holds. Each one is really a single offer entry. I'm renaming it to `offer` in both branches. The name matches the `offerList` it goes into and the comment below about offerList being serialised. Each variable lives only inside its own branch, so reusing the same name in both causes no conflict.

I'm keeping the two branches as they are instead of merging them, even though they look nearly the same. That would need a shared way to read `offerId` from both types, which is a bigger change than a readability fix. This is only a local rename, so nothing outside this method needs to change. Any existing test that checks the serialised offerList, such as the ids 11 and 22 case the comment mentions, should pass unchanged.